On the payment screen, a coupon the user only taps in the coupon dialog and then abandons by closing the dialog should not end up on the order. The screen should keep showing the earlier coupon, and paying should use that coupon.

The payment screen opens a coupon dialog from ll_payment_select. The dialog lists coupons in lv_select_content, each row with an rb_dialog_select radio, and has an iv_select_close button. The risk is that tapping a radio probably commits the choice right away, so the choice survives iv_select_close even though the user backed out. The label in tv_payment_couponprice and the coupon_id sent with the order could then disagree, or both could quietly change. I need to check where the selection is stored. The dialog should work on a pending pick that only a confirm step applies, and closing should drop that pick.

I'll pin this down with a test. It logs in and checks out the maths course ("小学奥数思维训练") with its coupon already claimed. It taps the second row's radio, then closes the dialog. It asserts the label still reads "减50元：新生立减券". It then pays by Alipay and asserts the newest order's coupon_id equals idOfHeldCoupon("1"). Checking both the label and the stored order catches the case where only one of them is reverted.